Screens that use the pull-to-refresh spring view register through the listener interface `SpringView.b`, with callbacks named `d()` and `e()`. These names are unclear and make refresh versus load-more behaviour hard to follow. The activities should implement a readably named listener with clearly named refresh and load-more callbacks, and behave exactly as they do now.

In this enterprise home-page activity, and in many other activities, the class implements `SpringView.b`. Its `d()` callback is the pull-down refresh. Here it is empty. Its `e()` callback is load-more, which checks `footerEnabled` before doing anything. The names carry no meaning, and only the comments tell refresh from load more. The listener type is moving to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. Every implementer has to switch together, or it stops compiling or stops overriding. So I am updating this activity alongside the post-detail, bonus, system-message, transaction and other screens.

The bodies stay exactly as they are. The refresh stays empty here, and the load-more branch on `footerEnabled` is unchanged. Calls such as `a()` on the spring view are left alone, and whether other spring view methods get readable names still needs a look. The `setListener` registration sites probably need checking too. A test should pin down that pulling up still runs the load-more path once and pulling down still calls the refresh.